The update check builds its request URL by appending the device model name exactly as it is. Many model names contain spaces and other characters that are not valid in a query string, such as "&" or "#". These names can produce a malformed request, or the server can read the parameters wrongly. The model name should reach the update service intact, whatever characters it contains.

In WorkDataCallback, the update-check branch builds `url` by concatenating `updateServiceAddress`, the versions path, and the query parameters CurrentVersionNumber, ApplicationIdentifier, DeviceOSVersion, DeviceIdentifier and DeviceModelName. It then passes `url` to `ApiClient.sendGetRequest` with a timeout of 1000 * 15 ms. `deviceModelName` is a free-form string. Spaces can break the request, a "&" splits it into a bogus extra parameter, and a "#" truncates everything after it. The other values are the request code, the enum ordinal and the SDK version, which are numeric. `deviceId` is probably a safe identifier, but I should still check how it is derived.

I'll wrap only the model name in `Uri.encode`, which needs the `android.net.Uri` import. Rebuilding the whole URL with `Uri.Builder` would be cleaner. But the base address comes from preferences as a raw string, and I'd rather not change how that part is parsed. `Uri.encode` is preferable to `URLEncoder.encode` because it has no checked exception, and it encodes spaces as %20 rather than "+". I also need to update the nearby comment, which still says the values are appended as they stand. A null model name is an edge case worth checking, since `Uri.encode` passes null through. A test should assert that a name like "Foo & Bar #1" yields a single, correctly percent-encoded DeviceModelName parameter, and that the other parameters are unchanged.